The badge composables (modifyBadge, removeBadge, the badge item, its overlay and the remove dialog) take and build their callbacks through a set of unclearly named function types (td.a_2, td.l, td.p_2) instead of the standard Kotlin function interfaces. Ordinary Kotlin lambdas and other UI components cannot hand their click handlers to these entry points without adapters or casts, and the signatures are hard to read. The callback parameters, cached lambdas and restart lambdas should use the standard zero-, one- and two-argument function types, consistently with the other button and banner components. Behaviour should not change.

Today every callback in this file is typed with td.a_2 for no-argument actions such as onClick, onRemove, onModify and onItemSelected. The one-argument semantics lambda is cast to td.l, and the restart lambda implements td.p_2. From the way they are used, td.a_2 seems to act as a zero-arity function: InitialVisibility, ConfirmRemove and DismissDialog call super(0) and implement it. td.p_2 seems to act as a two-arity one, since Restart calls super(2). The names tell a reader nothing, and they tie every caller to those interfaces instead of the ones Kotlin lambdas compile to.

The root cause is simply that the public signatures expose these unclear types. A Kotlin caller passing a plain lambda gets a kotlin.jvm.functions.Function0, not a td.a_2. So the fix has to be at the type level, across all the signatures. I will use Function0, Function1 and Function2 directly. Each anonymous lambda class keeps its Lambda base and the same arity in super(). I could instead leave td.a_2 in place and wrap incoming Kotlin lambdas in adapters at the boundaries. That would add an allocation per callback, and the composer caching would remember wrappers instead of the real handler. It would also leave the same confusion in every neighbouring class. Replacing the types outright keeps the generated shape intact.

The casts need the most care. Several values come out of the composer's slot table as Object and are cast: the cached visibility factory, onConfirm, onDismiss, the semantics lambda, and the cached click handlers built as A0.A0_2 and A0.O_2. After the change these casts target Function0 or Function1. If A0.A0_2, A0.O_2 or TestTagSemantics do not implement the new interfaces, the failure is a ClassCastException at composition time, not a compile error. I still need to check those classes. Generic and raw uses also mix: some places say Function0<Unit> and others plain Function0, as before. That is harmless, but the assignments between them should stay unchecked-compatible, as they are now.

The methods these values flow into must accept the new types too. X7.b_2.u takes the visibility factory. s1.o_2.a takes the semantics function. modifyBadge and removeBadge take the callbacks, and RemoveBadgeDialog.show takes onConfirm and onDismiss. RemoveBadgeDialog and BadgeButtonRestart are being moved to Function0 and Function2 in the same sweep, along with the auth and link components: ActionButtonCall, SurfaceContent, ErrorBannerLambda and LinkItemContentLambda. Whatever else consumes td.a_2 or td.p_2, such as D0.x_2.a and the layout helpers, probably needs the same treatment or a look to confirm compatibility.

The Restart lambda rebuilds the call from the captured onRemoveArg and onModifyArg. Those locals must now be Function0 so the recursive call type-checks, and the changed | 1 restart path must pass them through unchanged. The overlay's onBadgeClick and onModifyCallback are plain pass-throughs and only need retyping.

A test should compile a Kotlin caller that passes ordinary lambdas to removeBadge, modifyBadge and the badge item. It should check that tapping modify invokes onModify, that tapping remove opens the dialog, and that Remove calls onRemove while Cancel and dismiss only hide the dialog. It should also force a recomposition through the restart lambda and verify that the same callbacks are still wired. Running the overlay in the edit state would exercise the cached A0.A0_2 and A0.O_2 casts.